SlideFragment still relies on the old helper packages and on an accessor of AppState that is being renamed as part of a wider clean-up. The shared image loader and the scroll-change listener now live under the common package, and the object that holds the current slide list and content id is now reached through AppState's "current data" accessor. Until SlideFragment follows these moves it will not build alongside the other screens being migrated. Slide rendering, thumbnail loading and the tap-to-view-image path should behave exactly as they do today once it does.

Right now SlideFragment imports ImageLoader and ScrollChangeListener from the dhq__ packages. In three places it calls AppState.getInstance().getCurrentApp(). The first call picks the SlidesVO for the current position out of get_slideList(). The second builds the image-loader cache key from getCid() and the slide id. The third builds the local file path that the thumbnail click handler checks. Across the project the helpers are moving: other classes now import ScrollChangeListener and ImageLoader from common. Those screens also read the current content object through AppState, for example VideoPlayerScreen calls getSelectedData(). For SlideFragment the matching accessor is getCurrentData(), so getCurrentApp() is the name to replace.

This is a pure rename migration, so I keep each call site's shape and change only the package and accessor names. Some sibling screens drop their own loader in favour of Glide. I'm not doing that here. The loadImage call takes a cache key, subfolder, size and placeholder arguments that the click handler depends on. The click handler rebuilds the path as getFilesDir() + "/dhq/Images/ListImages/" + cid + "_" + id + ".png". Switching libraries would break that link between where the loader saves the file and where the handler looks for it. The key and the path both need to keep using the same cid, so all three accessor uses must change together.

I still need to confirm a few things elsewhere. The ImageLoader in common should expose the same loadImage signature. getCurrentData() should return a type that has get_slideList() and getCid(). No other caller of getCurrentApp() should remain once it goes away. A test should check two things. The fragment should show the slide at the given position from the current data's list. The click path should resolve to the same ListImages file that loadImage wrote for that cid and slide id.